Several names in VoteController and its call sites are misleading. The constructor takes a "voteUrl" that is really a definition identifier. It takes a "token" that actually holds the source. Vote analytics go through a helper called logShareEvent, though a vote is not a share. Clearer names that match what the values are would make the voting and analytics code easier to read and safer to change, with no change in behavior.

VoteController keeps a voteUrl field and passes it as the second argument to DiVolleyDataProvider.voteDefinition. From how it is used, it is probably a definition id, not a URL. The token field is stored but never read in the parts I'm touching, and the value callers pass there is probably the source of the definition. I'll rename both, the fields and the constructor parameters, to definitionId and source. The order and types stay the same, so callers still compile, but I need to check each call site to be sure the values passed really match the new names. The parameter name inside voteDefinition is probably worth aligning too.

The analytics call is different. util.logShareEvent is used for votes, widget reloads, and drawer actions, not only shares. So the fix is to rename the util method itself to logEvent, not to add a vote-specific wrapper. Every caller has to move with it: util's share helpers, DiHomeActivity, DiUpdateWidgetsService, and anything else that still calls the old name, or the build breaks. None of this changes runtime behavior. A test should confirm that a vote still sends the definition id to voteDefinition and logs the same event name with the "word" parameter.